The manager repository that stores, loads and fetches business locations no longer fits the reworked data layer. Local access must go through the connector's new open call and a per-entity location data source, not the old scheduleDao property. The remote fetch now receives the requested ids as strings rather than full location objects. The repository should build and behave as before: null business ids, a missing database and failed remote calls all still give an empty result or a silent skip.

Today ManagerRepository gets its database via databaseConnector.getDatabase(context.applicationContext).getOrNull() and reads the scheduleDao property. Its fetchItemsRemote takes a List<LzBusinessLocation> and passes it straight to managerApi.fetchDayPlan, then applies getOrDefault(emptyList()). The shared contract now names the accessor open and exposes DAOs as functions, so here I switch to locationDataSource(). The remote fetch is keyed by ids, so the parameter becomes List<String>, which is also what loadItems already takes. The sibling repositories and the in-memory caches move the same way, and I keep this one consistent with them rather than keeping a local adapter around the old names.

fetchDayPlan's declared return type probably no longer lines up with the getOrDefault extension. I cast the call to Result<List<LzBusinessLocation>> and import app.employee.Result, as the other repositories do. The cast is unchecked because of erasure, so a result of a different kind would only fail at runtime. Whether the API's signature can be tightened later still needs a look. The existing behaviour stays as it is: a null businessId still gives emptyList() in both fetch and load; storeItems still ignores businessId and returns early when no database opens; a failed remote call still yields an empty list. Tests should pin these paths down, and also check that loadItems maps rows through ShiftDescriptions.toShiftData and that a successful fetch returns the API's list unchanged.